The base activity class offers more than one way to close a screen with a custom animation, and different screens use different names for it. I want a single consistent way to close a screen with animation across all activities, so the API reads uniformly and is easier to maintain.

In the login password update screen, onCreate bails out early in two cases: when UserSession has no user, and when that user's phone is empty. Each case calls finishWithAnim with easy_hold and easy_fade_out, then returns before setContentView. The base class is getting one consistently named close-with-animation method, finishWithAnimation. It probably replaces both finishWithAnim and playExitAnimation, so every caller has to move to the new name or it stops compiling. The arguments and the early returns stay as they are, so this screen behaves exactly the same.

I am not leaving a deprecated alias in place, because that would keep the inconsistency I am trying to remove. Other callers need the same rename, including EasyTypeActionActivity, the user info and reset screens, and EasyMainActivity's onBackPressed. A compile check covers most of this. Beyond that, a test should confirm the screen still closes with the fade when there is no user or the phone is empty.